The loading dialog's layout code uses bare integer literals for the Lottie animation's repeat settings and for the layout's gravity and orientation, so it needs explanatory comments to be understood. These magic numbers are easy to misread or break when edited. The same setup should read clearly on its own through the platform and library names for those values. Visible behaviour must stay exactly the same.

Inside LoadingDialog, the content layout (a LinearLayout subclass) creates a LottieAnimationView playing R.raw.loading2. It calls setRepeatCount(-1) and setRepeatMode(2), with a comment saying these mean "forever" and "forward then reverse". It also calls setGravity(17) and setOrientation(1), with a comment saying these mean center and vertical. The comments exist only because the literals say nothing on their own. I'll replace them with LottieDrawable.INFINITE, LottieDrawable.REVERSE, Gravity.CENTER and the inherited VERTICAL constant, which makes the comments redundant so they can go.

I'm keeping the values identical: INFINITE is -1, REVERSE is 2, Gravity.CENTER is 17, and LinearLayout.VERTICAL is 1. That makes this a readability change with no behaviour change. It needs imports for android.view.Gravity and com.airbnb.lottie.LottieDrawable. VERTICAL resolves unqualified because the class extends LinearLayout. The padding and size math based on screen width stays as it is. A meaningful test is hard for a pure refactor. At most, a check that the dialog still shows a centered, vertical layout with a looping, reversing animation would pin down that nothing shifted.